The node monitor's activity check decides which sensor each tree node stands for by the node's position, not by its real ID. It only works when the Sensors table loads as IDs 1 to n in that order. With a gap in the IDs, a different load order, or a sensor skipped at load time, nodes turn green or grey from another sensor's humidity reports. The map markers for sensors 1 and 2 can show the wrong sensor's state too. Each node, and each of those two markers, should reflect the sensor with that node's own ID.

Each timer tick, the status loop walks the root's children with an index i running from 1 to getChildCount(). It builds the Humidity query with SensorID equal to i and applies the result to child i-1. The comment says this rests on the assumption that Sensors loads as IDs 1..n in order. The sensor1Label and sensor2Label updates also key off i, so they follow position too. Once a sensor is missing, every later node is checked against the wrong ID. That probably happens when loading stops at a bad LastIP, which the new settings panel warns about. The report generator has the same position-based pairing and is being fixed to match rows on sid, so this panel should stop relying on position as well.

The simplest fix is to read the node first and query with tmp.getSensorID(). I still need to confirm SensorTreeNode exposes that getter. The label choice should compare the node's ID with 1 and 2 rather than i. I keep one query per node and the 5-second SUBTIME window, so a node still counts as active only if it reported since the last tick. A single grouped query for all sensors would save round trips, but it is a larger change and brings back the matching problem in another form. If no node has ID 1 or 2, that label is simply left alone, which is acceptable.

A test should build a tree whose nodes carry non-sequential IDs, for example 3 followed by 1. It should check that each node's state follows Humidity rows for its own ID. It should also check that sensor1Label is set from the node with ID 1, whatever its position.